The `com.talvira.data.PostActions` class gets renamed to `ArticleActions`, because it does article work and the old name misleads anyone reading the DI wiring. The DI layer still has to compile and wire the same way after the rename. That covers the module provider, the factories, the component interface and its implementations, and the activity injector. Injected instances should behave exactly as before under the new type name.

ImageCacheFactory is a `Factory<PostActions>`. Its `get()` delegates to `provideImageCache()`, which calls `ApplicationModule.provideEventBus()`. It wraps the result in `Preconditions.checkNotNull` so that a null fails inside the factory and not at the injection site. AppComponent3 wraps this factory in `DoubleCheck.provider` and exposes the result through `getAppHelperInjector()`. Once the data type is renamed, every generic parameter, return type and import that names PostActions stops compiling. So in this factory I change the import, the `Factory<...>` type argument, the return types of `get()`, `provideImageCache()` and `create()`, and the Javadoc.

I'm keeping the class name ImageCacheFactory, the `provideImageCache()` method and the module's `provideEventBus()` as they are. The names don't fit, but renaming them would ripple into AppComponent3 and ApplicationModule for no functional gain. Those same files also need the type updated: ApplicationModule, the AppComponent interface, AppComponent2, AppComponent3 (which also switches from PostActionsFactory to `ArticleActions_MembersInjector`) and `ArticleViewActivity_MembersInjector`. Whatever covers the rename should pin down that `getAppHelperInjector()` still returns a non-null, singleton-scoped instance.